Activities and fragments refer to their host activity by several names: `activity`, `context` and `mActivity`. The mix makes the base classes confusing and easy to misuse. Every screen should use the single `mActivity` reference, and navigation should behave exactly as it does now.

In WelcomeActivity, two RxJava `Consumer` click handlers navigate onward. One launches `MainActivity` unconditionally. The other does so only when `viewPager.getCurrentItem() == 2`. Both call `overridePendingTransition`, then `ActivityLauncher.start(activity, MainActivity.class)`, then `finish()`. Other screens do the same with `activity` or `context`, yet MainMySelfFragment already passes `mActivity` to `bindClick`. So the base classes probably expose more than one alias for the same object. I'm settling on `mActivity` because it is already in use. Writing `WelcomeActivity.this` at each call site would work too, but it would leave the project inconsistent.

Here I only swap `activity` for `mActivity` in both handlers. The transition call, the page-index check and `finish()` stay as they are. I still need to confirm that `mActivity` is assigned before these click subscriptions can fire, probably in the base `onCreate`. SplashActivity, the main fragments and any other screen that uses the old names need the same rename. A full compile will catch any I miss if the aliases get dropped. A test should check that tapping either control, on the third page for the conditional one, opens `MainActivity` and finishes the welcome screen.